The record manager names the record-store constant for images CHR_IMAGE. That reads as if it belonged with the character store, but it holds image records. The name should follow the same scheme as the other store constants, such as CHR_STORE and OPT_STORE, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In EveRecordManager, each record store has a private static final String. CHR_STORE maps to "EMSPCHR" and OPT_STORE to "EMSPOPT". The image store's constant is CHR_IMAGE, with the value "EMSPIMG". That name breaks the pattern: the others are called after what they store plus _STORE. I rename it to IMG_STORE and keep the value "EMSPIMG", so the persisted store name does not change and existing image records on devices can still be read. I am not changing the string or adding an alias. Changing the string would strand data that is already stored, and an alias would leave the confusing name in the code.

The constant is private, so every use is inside this class. The uses I know of are the image delete in the character delete path, the IdFilter lookup in getImgRecord, and store(ImgRecord). I will rename them all together and check the rest of the class for any other reference. There is no logic change, so a test only needs to confirm that images stored and looked up through this manager still hit the same store and that deleting a character still removes its image. This belongs with a wider naming cleanup, such as renaming item to accItem in AccPage.